When a dairy logs in with the OTP pattern, the app sends the OTP by SMS but never learns whether the message actually went out. If sending throws, for example because SMS permission is missing, the error is silently swallowed. If the phone reports the SMS as not sent, for example with no service, nothing is shown either. The user then waits for an OTP that will never arrive. The dairy login should tell the user when the OTP could not be sent, naming the number.

Right now, in the OTP branch of DairyLogin, I hide the password field, build "Your Otp : " plus randomPIN, and call sendTextMessage with null sent and delivery intents inside a try whose catch is empty. So the app gets no signal at all: an exception disappears, and a radio failure is never reported back. The customer forgot-password screen has the same problem and is getting the same treatment, so I want both flows to behave consistently.

I'll pass a sent PendingIntent and listen for its broadcast. If getResultCode is anything other than Activity.RESULT_OK, I show a toast reading "Otp not sent to " plus the number. In the catch I show the exception text, the same way the forgot-password screen does. I register the receiver on the application context rather than the fragment's context. The result can arrive after the fragment is gone, and the toast only needs an app context. The receiver unregisters itself in onReceive. The catch path also has to unregister it, because no broadcast will come. On API 33 and above the registration needs RECEIVER_NOT_EXPORTED, and the intent gets an explicit package so only this app receives it. The PendingIntent uses FLAG_IMMUTABLE from API 23. Unlike the forgot-password flow, this one doesn't gate any navigation on success. The OTP screen stays as it is, and only the message is added.

Tests should drive the sent result by hand through the shared test helper. One case reports RESULT_ERROR_NO_SERVICE and asserts that the latest toast is "Otp not sent to 9300000010", while the OTP text can still be read. Existing forgot-password tests will then need an explicit RESULT_OK before they expect the next screen.